The CMS page query still parses its response through an adapter written against the app's own response-reading types. As a result, Apollo's client, normalized cache included, cannot use GetCmsPageQuery as a proper operation. The query needs an adapter that Apollo itself can read and write, plus a root for the cache to store the response under.

Right now GetCmsPageQuery.adapter() returns GetCmsPageQueryDataAdapter.obj(). The CMS adapters in app.graphql.cms are built on app.graphql.response types: fromResponse, ResponseAdapters.nullable, and an untyped adapterFor<Any>. Those do not fit Apollo's Adapter contract. In particular there is no toJson, so anything that writes data back, such as a cache write, cannot serialize the page. I am porting CmsPageV3Adapter and PageRootAdapter to com.apollographql.apollo3.api.Adapter with both fromJson and toJson. The page and root scalars are then typed as CustomScalar. I am pointing adapter() at CmsPageV3Adapter.obj() directly instead of keeping a separate wrapper. Other users of GetCmsPageQueryDataAdapter probably need a check.

The query also has to supply rootField(). The response's page and root are opaque scalars with nothing to key records on, so I am not listing selections. I give a CompiledField named "data" of type Query, so the cache stores the whole response under "data" without splitting it. A test should round-trip data through toJson and fromJson, covering null cmsPageV3 and a null page or root. It should also check that a cached response reads back unchanged.